The Tajweed lesson screens build their asset pack names and lesson folder paths through a mix of differently named HomeUtils helpers, some "title id" and some "lesson id". We want every Tajweed screen to resolve its pack and folder the same way, so a lesson's pack name and asset path cannot drift apart between screens.

In this ghunnah screen, onCreate sets packName with HomeUtils.appendTitleId on "assets_tajweed_lesson". Checking and fetching the pack both use that name. After the pack is confirmed, the folder path comes from appendTitleIdWithSuffix on the pack's assetsPath plus "/tajweed_lesson" and "/". Sibling screens use appendTitleIdWith for the path, and the Quran practice screen uses appendLessonId and appendLessonIdAndSuffix. So there are several entry points that are meant to do one job, and it still needs a look whether they read the same field of the lesson object.

I am consolidating on one pair of helpers: appendTajweedId for the pack name and appendTajweedIdAndSuffix for the path. Every Tajweed activity gets the same pair, not just this one, and the old helpers can go once nothing calls them. The arguments stay the same, including suffixes such as "/" and "/Lesson/". The hardcoded "assets_tajweed_lesson1" lookups and TajweedFathaPracticeActivity's manual append of lessonData.id are separate concerns. A test should confirm that, for a given lesson, the pack name and folder path come out exactly as the earlier helpers produced for these screens.